The website screen calls the support library through short, unclear names such as a one-letter view helper class and one-letter dialog builder methods, plus a parent-checking helper from the base activity. Against the support library's public API these probably do not resolve, so the screen cannot be built or tested. It should use the public API, keeping the refresh spinner and the confirmation dialog working as before.

The activity now calls android.support.v4.view.g.b on the refresh menu item when a load starts and g.a when onPageFinished runs. It builds its confirmation dialog through android.support.v7.app.c.a with a chain of one-letter methods, and its static helper is a MivorioActivity.ParentChecker. The names carry no meaning, so I read the intent from context. A refresh item toggled at load start and finish matches MenuItemCompat.expandActionView and collapseActionView. The dialog is a support AlertDialog.Builder with a message, two buttons sharing buttonListener, a cancel listener, then create and show. The old chain passes no button labels, so I give them android.R.string.ok and android.R.string.cancel. That guess is the riskiest part, and buttonListener probably tells the two apart by which button was pressed. The helper type becomes MivorioActivity.NavigationHelper. I still need to check that the base activity declares it with a no-argument constructor.

I could write my own helpers with the same one-letter names, but that would hide the intent and drift from the real library. A Robolectric test should check that the refresh item expands while a page loads and collapses once it finishes. It should also check that the dialog shows the message with both buttons, and that cancelling reaches cancelListener.